When the connection lookup gives no host:port result, the client connects on port 5222 to the session's own host field. It should connect to the account's domain instead, so that chat accounts with no lookup entry still reach the right server.

In connect, I first call buildQueryName on the session name. If the result has a colon past position 0, I split it on ':' and use the two parts as host and port. Otherwise the fallback calls setHostPort(session.host, 5222). That fallback is wrong: when the lookup returns nothing, session.host is probably not the account's domain at all. It may be empty or something unrelated, so the connection goes to the wrong place. The account's domain is what getLabel() returns, so the fallback should use that and keep port 5222.

I am changing only the else branch. The host:port parsing path stays as it is. The comment should say "account's domain" instead of "session's own host". The fallback also covers a lookup result that has no colon or starts with one (indexOf(':') <= 0), so those cases will now use the label too. I still need to check that getLabel() returns a bare domain and never something with a resource or user part. A test should pin down that a null lookup gives setHostPort(label, 5222) and that a host:port result is still parsed as before.